In PromosAdapter, onBindViewHolder takes a parameter `pos` and then copies it straight into a local `position`. The copy adds nothing and makes the method harder to read. The bind position should be used directly, and the comment should still say that click listeners act on the row the holder was bound to.

Right now onBindViewHolder takes its index as `pos` and immediately copies it into `val position = pos`. Everything after that, starting with `dataList[position].description`, reads `position`. The copy changes no behaviour, because `pos` is already a read-only Kotlin parameter. The comment above it explains that the listeners capture the bind position, but the extra local makes it look as if the capture depends on it. Renaming the parameter to `position` and deleting the local keeps every later use compiling unchanged. It also matches the usual RecyclerView override signature.

I'm keeping the meaning of the comment and rewording it so it no longer refers to a copy made in the method. The listeners still close over the bind-time index, not `holder.adapterPosition`, and I'm not changing that. The note about non-MakePaymentActivity hosts failing with a ClassCastException stays as it is. Behaviour does not change, so existing tests of tapping a promo row should pass without edits. It's probably still worth a quick check that the click handlers only use the `position` name.